Presenters in the online appointments and virtual visit flows pass bare numbers such as 2001 to navigateTo. Readers can't tell which screen a number means, and nothing ties it to the screen registry. Navigation targets should be named, and each call should still reach the same screen.

The navigateToHome method in OnlineAppointmentsSecondOpinionSummaryPresenter calls getView().navigateTo(2001). Its comment calls this a fixed view ID and says the view does the actual navigation. Sibling presenters do the same thing with other numbers, such as 2030, 2036 and 2040. The trouble is that these numbers stand alone. If the registry that maps IDs to fragments changes, these calls silently point at the wrong screen, and a reader can't tell that 2001 means the main screen. ChildGenerator in the ui.generator package already names these fragment IDs. I want to point at its FRAGMENT_MAIN rather than add a local constant, so there is one source of truth. I still need to confirm that FRAGMENT_MAIN really equals 2001, so behaviour stays the same.

The other presenters need the same swap, each to its matching ChildGenerator constant. OnlineAppointmentsSearchResultsPresenter also passes a literal 2040 to onOptionSelected. That one is an option code rather than a navigation target, so I leave it as it is. The comment in navigateToHome still mentions 2001 and will go stale, so it should be updated. A test should check that navigateToHome calls navigateTo exactly once on the view with the main fragment's ID.